On the claim report screen, the cash-received amount is not kept when the report is saved and reopened. A surveyor who enters the cash collected finds it blank later, so that figure goes missing from the claim. It should survive saving and reopening, like the other report fields.

The report test fills in the numeric field 601, picks "Replace" in spinner 603 and types a chassis number. It then submits, checks that 101001.txt exists in the claim folder, and reopens the report to confirm each value comes back. The cashReceived EditText is not part of that round trip. The cash value is probably either never written to the claim file or never read back when the activity reloads. The fix belongs in whatever code saves and restores the report fields, and it should follow the path already used for the chassis field rather than a separate store.

I still need to check how the report file is written and parsed. Adding a new key there could break older claim files that lack it, so a missing entry should load as an empty field. The test should type "500", submit, reopen, and assert the field shows "500". That pins down both the save and the load for this field.